Calls to the hotline do show up in the call history, but as a bare "Hotline" row that leads nowhere. Opening its detail screen lists none of the calls. Marking it read and deleting it do not affect the stored entries. Tapping call-back from the detail screen does nothing. The hotline history row should behave like any other number. Its detail should list its calls, read and delete should act on them, and call-back should ring the hotline.

In this table, getHistoryByNumberPhone, updateReadHistory and deleteHistory match CONTACT_NUMBER against whatever string the caller passes. The history UI probably hands back the literal "hotline" for the hotline row, while the call rows themselves are stored under the real number in Constants.hotLine. So the query returns nothing, the read update touches nothing, and the delete removes nothing. I could change every caller to resolve the label first. But these three entry points are where the label reaches the database, so mapping "hotline" (case-insensitively) to Constants.hotLine at the top of each one covers every caller at once. Other lookups in the table that take a number may need the same mapping; that still needs a look. deleteHistory uses LIKE across all accounts, and after the mapping it still matches by LIKE across all accounts; I leave that as it is.

Call-back is broken for a separate reason. In HistoryDetailActivity, callHotline is empty, and so is DialerFragment.callNumber. Both need to build an AddressText with the number and fire a CallImageButton outside the dialer. The detail screen also needs its microphone permission check. The test should log in and call Constants.hotLine, then check that history shows "[TODAY Hotline]" and that the detail list has one entry. Dial-back should reach InCallActivity and ring the hotline.